When thumbnails are loaded from a cached thumbnail file, the file descriptor opened for decoding is never closed. Browsing many media files leaks descriptors and can eventually exhaust them. Each descriptor should be released after the thumbnail bitmap is decoded, even if decoding fails.

Right now the thumbnail loading path opens a ParcelFileDescriptor through cr.openFileDescriptor on the "file://" URI built from thumbPath. If the descriptor is non-null, it hands the raw FileDescriptor to MediaFileUtils.decodeSampledBitmapFromFileDescriptor, which decodes to fit 320 by 240. After that the ParcelFileDescriptor is simply dropped. Every thumbnail load leaks one open descriptor until garbage collection happens to finalize it. In a scrolling list with many items that piles up fast.

I'll put the decode call in a try and close parcelFileDescriptor in a finally. That way a decode exception still releases it. close() throws IOException, so I'll catch it there and just log it, which keeps the resulting bitmap or the original exception intact. Closing right after decoding should be fine, because the bitmap no longer depends on the descriptor. The null check, the memory-cache insertion and the rest stay as they are. A test should open many thumbnails in a row and check that the descriptor count doesn't grow, including when decoding throws.